Pagination on the purchase goods search screen misbehaves when a request goes wrong. If loading the next page fails (network error, an error status such as 201, an unexpected status, or a response that cannot be parsed), the page counter still moves forward, so the next attempt skips a page, and the list's load-more footer never learns that the load failed. Separately, pulling to refresh empties the list before the request is even sent, so a failed refresh leaves the user with nothing. Failed loads should keep the current page and rows and let the user retry.

Right now `initData` changes the page before the request goes out. A load-more calls `setPage(getPage() + 1)`. A refresh sets the page to 1 and clears `mutableList` first. Nothing undoes either step when the call fails. `onFailure` only stops the spinner and logs. The 201 branch only shows a toast. Any other status does nothing, and the exception catch only prints the stack trace. So after a failed load-more the counter is one page ahead and the adapter's load-more state is never told it failed. After a failed refresh the gathered rows are already gone.

I'll keep the existing "advance first" structure and roll back on failure. Moving the page increment into the success path would also work, but the 200 branch probably reads the page state and is long, so a rollback is less disruptive. One small helper will decrement the page and call `adapter.loadMoreFail()`, but only when `isRefresh` is false. A failed refresh has page 1 set either way and needs no rollback. I'll call the helper from `onFailure`, the 201 branch, a new `else` branch for unknown statuses, and the catch block.

For refresh, I'll clear `mutableList` only when page 1 actually comes back with rows, right before `addAll`. That keeps the old rows visible if the refresh fails. One edge case: a successful refresh that returns zero rows no longer clears the list inside this `size > 0` branch. The empty-result branch still needs a look to confirm it hides the stale rows or shows `no_data`.

Tests should pin down four things. A failed load-more leaves the page number unchanged and puts the adapter into its load-more-failed state. A failed refresh keeps the existing rows. A successful refresh replaces the rows rather than appending to them. A retry after a failure requests the same page again.